The time picker dialog's year, month and day wheels show bare numbers, so users cannot always tell which wheel is which. Callers need a way to show the Chinese units 年, 月 and 日 next to the selected row of each wheel, and to turn them off.

The dialog extends the library base class `a` and wraps a `timePicker`. It already passes `setCyclic` straight through to it, but it offers nothing for unit labels. The year, month and day wheels are `WheelView` instances from the pickerview library. `WheelView` has a `setLabel` method that draws a label beside the centre item, so I can reach each wheel through the inherited `a(R.id.…)` lookup, cast it, and set or clear the label. Doing it per wheel keeps the units to year, month and day only. I would rather not go through `timePicker`, since it is not clear that it offers a suitable method.

Passing false sets each label to null. I still need to check that `WheelView` accepts a null label and then draws nothing. I also need to confirm that the layout really uses the ids `year`, `month` and `day` for `WheelView`s, or the casts will fail. This needs the `WheelView` import. A test should check that each wheel carries the right unit when the option is on and no label when it is off.